The older content page's list handler (ItemClickListener 0) still expects to read its page state from the content display activity. That state is the web view, category id and name, bundle id, infinity flag, source id, hierarchy, and the docs/videos list. The activity doesn't provide it, so that handler can't compile or work against it. It should read the values from this page's intent extras and stored category preferences.

Right now the content display activity holds its view model, a main-looper handler and the saveProgress runnable, but it has no public page-state members. The older list handler is now pointed at this activity instead of the retired content page, so it needs readable properties with the names it uses. I'll make them computed getters rather than fields filled in onCreate, so they always reflect the current intent and preferences. catId and catName come from mContVModel.defaultPreferences with "0" as the fallback. bundleId, isInfinity, sourceId and hierarchy come from intent extras with their defaults. webView is a nullable var, because I'm not sure this layout hosts one. It probably needs wiring later.

docsVideosList is passed as JSON in the "docsVideosList" extra. I parse it with Gson into ArrayList<ContentPageList>. A missing extra is treated as "[]", and a null result or any parse exception returns an empty list, so a bad extra never crashes the handler. The list is re-parsed on every access, which is acceptable for occasional reads. I still need to check the handler's call sites against these names. Tests should cover missing and malformed extras, plus preference fallbacks.